The trends list adapter is hard to read. Local variables have vague names like `temp`, and the same name is reused for unrelated things: the post-time label in one place and an image height in another. The share click handler compares `whosAdapter` against the bare numbers 4, 5 and 6, and the same kind of number is passed into `EventBusMark`. The delete button creates a throwaway `builder` variable just to call `show()`. I want the names to say what each value means, and the trend-source codes to be readable where they are used. Runtime behaviour must stay exactly as it is.

The adapter works, but several spots hide their meaning. In the post-time block, Chinese mode copies `entity.CreateTime` into `temp` and swaps in "刚刚" when it is empty. Otherwise it shows the raw value. In the image-sizing block, `temp` holds the width-scaled height, `(layoutParams.width * heightnow) / widthnow`, which is then capped at `maxHeight`. The share handler posts an `EventBusMark` with the literal 4, 5 or 6, matching `whosAdapter`. Those numbers only make sense if you already know which screen each one stands for. Elsewhere the Umeng notification handler posts 7 in the same way.

I will rename the two locals to `postTime` and `scaledHeight`. I will also inline the `DeleteDialog` construction, since the variable adds nothing. For the numbers, I considered a comment next to each literal, but the same codes appear on both the sending side and the receiving side. Named constants on `EventBusMark` itself keep them in one place: `JIAOLIU_TRENDS`, `PERSON_TRENDS`, `OTHER_PERSON_TRENDS` and `UMENG_MESSAGE`. A receiver can then compare against the same name. Those constants must keep the values 4, 5, 6 and 7. Any subscriber still switching on raw integers depends on that, so I need to check the subscribers and probably move them to the constants too.

This is a pure rename, so every edge case should behave as before. The post-time branch still shows "刚刚" only in Chinese mode when `CreateTime` is empty. The height arithmetic and the cap comparison are untouched. A `whosAdapter` value outside the three cases still posts nothing. The other adapters need the same treatment so the codebase reads consistently. That includes the `whosAdapter` constructor parameter in `PersonTrendsAdapter` and vaguely named locals in the reply, award, grid, banner and table-creation code. The notification post in `MyApplication` switches to `UMENG_MESSAGE`. One stale comment in `PersonTrendsAdapter` mentions `clickedIndex` where the parameter is actually `position`, and it needs correcting.

Tests should pin down that the share click posts a mark with type 4, 5 or 6 for the matching `whosAdapter`, and nothing for any other value. They should also check that the constants equal the old literals. For the adapter itself, the time label should read "刚刚" for an empty `CreateTime` in Chinese mode, and the raw value otherwise. The image height should be the scaled value when it is under `maxHeight` and `maxHeight` when it is above.